With several video pages alive at once, for example in a pager, the shared player can end up drawing into the wrong page's view. Whichever page was created or got its surface last takes the output, even when it is not the page on screen. The video should always render on the page the user is currently looking at.

PlayerManager is a single shared player. Right now each VideoFragment hands its ZMTextureView to PlayerManager during view setup, and its SurfaceAvailableListener hands over the surface texture whenever onAvailable fires. Neither step checks whether the page is visible. So when a neighbouring page is created off-screen or its surface becomes ready, it takes the player's output from the visible page. In onResume the fragment only calls start() when isPlaying() is false, which does nothing to re-bind the view.

My fix is to move the binding to resume time. In onResume, before the start check, I set the texture view and, if surfaceTexture is already non-null, pass it to setSurfaceTexture. The view setup no longer calls setTextureView. The onAvailable callback stays, because a freshly created surface may not exist yet at resume, but it now only forwards the surface when isResumed is true. That covers both orders: surface ready before resume, and resume before the surface is ready.

I don't add anything to onPause. The next page to resume takes over, so a paused page never needs to release anything. Tests should swipe between two pages and check that the player's surface belongs to the resumed page. They should also check that a surface becoming available on an off-screen page does not steal the output.